The reading plans screen uses vague local names wherever it pulls an entry out of an adapter: `obj`, `o`, and a one-letter `c` for the count. The parameter of `planClick` is also called `obj` even though it is already typed as a `ReadingPlan2`. Readers keep having to work out whether a value is a raw adapter item, a template or a plan. I'd like these names to say what the values are, and the same for the tag handling in the search results adapter's click handler. Behaviour must stay exactly as it is. This is purely for readability, so later work on the navigation and delete paths is easier to follow.

Today the fragment does the same thing in three places: it fetches an `Object` from an adapter and branches on whether it is a `ReadingTemplateEntry` or a `ReadingPlan2`. Those places are the link-id loop that matches `navid`, `onMenuItemClick`, and `onItemClick`. In the loop the count is held in `c` and the item in `obj`. The menu handler calls its item `o`, and `onItemClick` uses `obj` again. None of this is wrong, but the names say nothing. `planClick(ReadingPlan2 obj)` is worse, because the parameter is already narrowed to a plan and the generic name suggests it is not.

I'll use `item` for every value that comes back from `getItem`, since that is what it is until the instanceof check narrows it. I'll use `count` for the loop bound. The `planClick` parameter becomes `plan`, and the call `checkTemplate.execute(obj)` has to become `checkTemplate.execute(plan)` to match. Inside some branches the code already casts into well-named locals, `template` and `plan`, so those stay as they are.

One choice looks odd at first. `onMenuItemClick` already has a parameter named `item`, of type `MenuItem`. Naming the adapter value `item` as well would shadow that parameter, and Java rejects a local variable that redeclares a method parameter in the same scope. So I need to look closely before settling on `item` there. If it will not compile, I'd choose a different name for that one method, such as `selected`, rather than rename the `MenuItem` parameter. The lines I'm editing never read the menu item itself; the comment says every menu item takes the same action. I'll confirm nothing else in that method refers to the parameter before deciding.

I considered pulling the instanceof dispatch into a shared helper, since it appears three times. But each place does something different with the result. One matches on id, one deletes, one opens. That would change structure, not just names, and the goal is to keep behaviour untouched. I'd rather keep this as a rename only.

Some details need care. The loop bound is a `long` compared against an `int` index, and I'll leave that type alone. The `navid` comparison, the `templateClick` calls and the `StackLogger` message stay as they are. In the search results adapter, `onClick` reads `v.getTag()` into `obj`. I'll rename that to `tag`, which sits well beside the existing `tagStr`, and the split on '-' is unchanged. I'll also search the rest of the file for leftover references to the old names, especially inside the anonymous `checkTemplate` task, which reads its own `myPlan` and should not depend on the outer parameter name.

There is no new behaviour to test. What matters is that the project still compiles, including the `onMenuItemClick` naming question above. Beyond that, the existing paths should act exactly as before. Tapping a template opens the new-plan screen, and tapping a plan runs the installed-template check. A deep link with a numeric id opens every template whose id matches. The popup deletes templates or plans as it did, and tapping a search-result action button still reads its section and row from the tag.